The feedback dialog code reads and writes its shared-preference keys as raw strings, "FeedbackDialogWasNeverShown" and "LastDialogShownTime", and repeats them in several methods. A named key already exists for the first one, yet the code only points to it in a comment. One mistyped copy would quietly fall back to the default values and show the dialog at the wrong time. Every read and write should use the same named keys, with the values already stored on users' devices unchanged.

Today feedbackDialogWasNeverShown reads "FeedbackDialogWasNeverShown" with a default of true. setFeedbackDialogShown writes false under that key and commits the current epoch milliseconds under "LastDialogShownTime". The two-week check and feedbackDialogWasShownMoreThanTenSecondsAgo both read the time back with a default of 0. A comment even admits the literal has to match FEEDBACK_DIALOG_WAS_NEVER_SHOWN. If a reader and a writer ever drift apart, nothing fails loudly. The never-shown flag stays true, and with a stored time of 0 both elapsed-time checks return true, so the dialog would keep coming back.

I'll point every access at named keys: FEEDBACK_DIALOG_WAS_NEVER_SHOWN and LAST_DIALOG_SHOWN_TIME. I'll also drop the comment, since the code will say it directly. The string values must stay byte-for-byte the same as the old literals, or existing installs lose their stored state and see the dialog again. I still need to confirm where LAST_DIALOG_SHOWN_TIME is declared and that its value is exactly "LastDialogShownTime". The defaults, the commit() calls and the comparisons against twoWeeks and 10000 stay as they are. Callers across the app are being moved to SharedPrefStorage constants in the same way, so this class follows the same pattern.

A test should cover both sides. On a cleared store, feedbackDialogWasNeverShown returns true and the ten-second check returns true. Right after setFeedbackDialogShown, the first returns false and the ten-second check returns false. A second test should assert that the constant values equal the old literal strings.